The price breakdown page for a reservation shows the hotel, the rooms and the paying card, but gives no way to reach the booking's receipt. That holds even when the reservation details include one. When a receipt exists, the page should offer a control worded with the server's caption. Tapping it should open the receipt PDF in the device's reader and report the action, so guests can get their receipt from where they review the price.

Today `PriceBreakdownActivity` only starts the breakdown tracker in `onCreate`. Rendering comes from `BaseSubpageActivity`, whose `showLines` is private and writes one row per line. That leaves a subclass no hook that runs after loading, and the receipt caption is only known once the details have arrived. I could render the control in `onCreate` or poll for it, but the caption is null until `getContent` maps the details. So I make `showLines` protected in the base class and override it here. The override calls super first, then asks the view model for `getReceiptCaption()`. If the caption is non-null, it finds the `priceBreakdownReceipt` button, sets its text, makes it visible and wires the click to `onReceiptClicked(this)`. That means the activity must serve as a `PriceBreakdownListener`, and I need to check that it does. When there is no receipt, the button should stay hidden, so the layout probably needs it gone by default.

Elsewhere, the view model stores `ReceiptData` from the details, and the service parses `receiptData` from the answer when it is present. A Robolectric test should register a PDF reader for http plus application/pdf. It should then wait for the button to show and check its text. Last, it should tap the button and assert the started intent's URL and type and the reported event.